Several drone test classes each carry their own private helper that builds a Superb Warfare monitor linked to a given drone by setting the "Linked", "Using" and "LinkedDrone" tags on a fresh monitor stack. The copies have drifted slightly: one writes the drone's UUID via toString, the others via the entity's string UUID. I want one shared way for every test to get a linked monitor, so the monitor's tag layout lives in a single place and the copies cannot diverge further.

Right now SbwCompatTest, HeavyBomberPayloadTest, FiberOpticTest and DroneViewsHudTest each define a monitorFor helper that creates a MONITOR stack, sets Linked and Using to true, and stores the drone's UUID string under LinkedDrone. SbwCompatTest uses m_20148_().toString() while the others use m_20149_(); those are probably the same string, but having two spellings of one fixture is what I want to stop. I'll put a single linkedMonitor(drone, using) method on TestHost, which these tests already use through host, and take the "Using" state as a parameter, since some tests may later want a linked but idle monitor. Every current call passes true, so behaviour stays the same. The method should accept any Entity, because the callers hand it DroneEntity, CubedFpvDroneEntity and DeliveryDroneEntity.

With the helpers gone, the ModItems and CompoundTag imports become unused in SbwCompatTest and FiberOpticTest, and CompoundTag in DroneViewsHudTest, so those go. HeavyBomberPayloadTest still uses ModItems elsewhere; its imports need a look. The returned stack must keep a live tag: DroneViewsHudTest later flips "Using" to false on the held stack, and FiberOpticTest reads "Using" and "Damage" from it. SbwCompatTest's first test pins the link format by asserting that SbwCompat.getLinkedDroneUuid returns the drone's UUID and isUsingLinkedMonitor is true for the shared monitor.